ExperimentRule.observe() turns the experiment update stream into an RxJava 2 Observable through a project-local bridge helper. Other code is moving to the standard RxJava interop library for this. This class should do the same, so that one conversion path is used everywhere.

Right now observe() passes dynamicExperiments().observeUpdates(experimentName()) to FlowableBridge.toObservable and maps each update to a Boolean. A null update yields false, and the ordered checks return false at the first failure. The helper is a local wrapper of unclear origin. The collectors and the welcome interactor are switching to RxJavaInterop.toV2Observable, so this file should switch too rather than keep a second conversion path. The fix is to swap the import and the call. The map body stays as it is.

One thing needs checking: that the type returned by observeUpdates is a source that toV2Observable accepts, and that it emits the same way as before. That includes null updates, since the map treats null as "experiment not found". If the interop conversion rejects nulls, that case needs a look. A test should pin down that a null update yields false and that repeated updates each give one Boolean.